The key-code fields in KeyCodes are named like constants (KEY_UP, KEY_FIRE and so on), yet they are mutable statics that Config overwrites at startup. The names mislead readers into thinking the values are fixed. They should get ordinary camel-case field names that match what they are.

KeyCodes holds public static int fields that are not final. Config first assigns defaults to them and then overwrites them from /sys.dat, so the upper-case constant style hides that they can change at runtime. In this class, handleKey compares the key against KEY_UP and KEY_DOWN to move the cursor, wrapping at zero and at countVisible(). It also checks KEY_FIRE, or 13 or 10, to act on the row that was focused at the last repaint. I am renaming the fields, not making them final, because the values have to stay writable for Config.

The rename changes no behaviour. In this file only the three references change, and the cursor wrapping and the Enter handling stay as they are. Every other user has to switch to the new names too: Config, SelectableScrollPane, ScrollablePanel, OptionItem, ChoiceList, SymbolPicker, ActionItem, and the dialogs that call keyClear or keyFire. I still need to search for any remaining KEY_ references elsewhere. A compile is the main check. A test should confirm that up and down still wrap the cursor and that fire, 13 and 10 still act on the focused row.